The abstract `paintFrameAt` in `Sprite` names its last three parameters `frame`, `anchor` and `truncadeWidth`. The implementation in `SpriteSheet` actually treats them as a sheet column, a row and a transform, so the declaration misleads anyone calling it. The loop variable in `fillGradient` is also oddly named. Rename these so the API reads correctly, with no change in behaviour.

In `Sprite`, `paintFrameAt` is declared as taking `frame`, `anchor` and `truncadeWidth` after the coordinates. `SpriteSheet` implements the same slot with `paintX` and `paintY`. It uses them to shift the drawn image left by `paintX * width` and up by `paintY * baseline`, so the chosen cell lands at localX, localY. Those two are plainly a column and a row, and the last argument is a transform. So I'll rename the abstract parameters to `column`, `row` and `transform`. Inside `SpriteSheet` I'll use the same names, so the declaration and the implementation agree. While I'm there, `paintFrame` in `SpriteSheet` takes `date` and copies it straight into a local `frame`. I'll name the parameter `frame`, drop the copy, and fix the comment that talks about dates.

`fillGradient` in `Sprite` steps a variable called `jagged` through the height in 8-pixel bands. I'll call it `bandTop`. The arithmetic stays identical: the colour is interpolated at each band top, and the last band is clipped to the remaining height. Java argument names don't affect callers, so no call sites need touching. Other `Sprite` subclasses, if there are any, should probably get the same names, and that still needs a check. A test only needs to confirm that drawing output is unchanged.